Polling of pending AI photo orders is broken. Orders without a portrait task id feed a null into the batch status query. The "has this task changed?" check also looks at a different field from the one that holds the stored task result. Each order should be saved and posted only when its returned task really differs from what is stored.

The poll in OrderQueryTask builds the id list with a plain map over `orderPortraitInfo?.taskId`. Any pending order with no portrait info therefore puts a null into the list handed to `queryPortraitTasks`. That list should probably hold only real task ids. Switching to mapNotNull drops those orders from the request. They could never match a returned task anyway, because the lookup compares `taskId?.taskId`. The matching predicate compares `orderPortraitInfo!!.result` against the returned task. The value the code writes, and that other code such as the restart coroutine sets, is `taskResult`. So the "only when different" rule the comment promises is not checking the stored result. I'll compare `taskResult` instead. The `!!` stays harmless because the first clause already requires non-null portrait info.

A test should cover three cases. An unchanged task leads to no database update or LiveData post. A changed task is assigned to `taskResult`, saved and posted. Orders with null portrait info or a null taskId are left out of the query arguments.